The How to Play screen assumes a fixed page count from a constant instead of using the info entries it actually has. When the info list is shorter than that constant, page positioning and updates read past its end, and when it is longer, the extra pages are ignored. The screen should show exactly one swipeable page per info entry.

Right now the swipe controller is built with GameConstants.UI.HowToPlayMenu.s_NumberOfPages. The comment next to it says updatePagesPosition reads that many entries from m_InfoPages, so the list has to hold at least that many. The per-frame loop that fetches each HowToPlayPage with elementAt also runs up to that constant. Nothing ties the constant to the real content. If m_InfoToUse holds fewer entries, elementAt runs out of range. If it holds more, those pages are never swiped to or updated.

I'll size the controller from m_InfoToUse.size(), since m_InfoPages is built as one page per entry, and I'll bound the update loop by m_InfoPages.size(). Those two counts should stay equal. I still need to check whether updatePagesPosition and anything else iterate over s_NumberOfPages, and whether the constant is still used anywhere after this. A test should build the screen with an info list whose length differs from the constant and confirm that all pages update and the controller's page count matches. I also want to check what happens with an empty info list.